When a timeout occurs while resolving a redirect URL, the WebView is stopped, but later callbacks can still act on the dead result. Raw HTML input also often renders wrongly or not at all. A timeout should end the parse cleanly, and HTML documents should render reliably.

Right now the MSG_TIMEOUT branch only calls stopLoading on mWebview when it is non-null. Nothing records that the operation is over. Any WebView callback or finish message that arrives after the timeout, for example the path that calls onAsyncGetGooglePlayUrlFinished, can still treat the result as live. I plan to set isCancelled to true when the timeout fires, so later code can see the parse was abandoned. The other places that should check isCancelled, such as page-finished and redirect handlers, still need a look. The flag probably also has to be reset when a new parse starts. A test should show that after the timeout no success result is delivered.

For HTML input, loadData is strict about encoding. Markup holding characters like '#' or '%' can be cut off or break, because the data is handled as a data URL. Calling loadDataWithBaseURL with a null base URL and a null history URL passes the string through as-is, with the same text/html type and UTF-8 charset. I prefer this to percent-encoding the content before calling loadData, because it keeps the existing check for html tags unchanged. A test should feed HTML containing those characters and confirm it renders in full.